The object-reference columns in the event tables no longer work inside the reworked events tab. Clicking an event-object cell should open a tab in the session listing the referenced objects: "Event Object" for exactly one, "Event Objects" otherwise. Right now it looks for a session status panel that the events tab does not provide. The column code also still uses the older model and column accessors. Rendering, source links, stack references and the event-object tab should all work against the current model and the new events tab. Rows must still render when no memory snapshot is loaded.

The renderers in ObjectColumn handle three kinds of clicks. A click in the stack column starts ObjectRefs on the event tree. A click on a source-link column opens the IDE at a file. A click on an event-object column collects the referenced objects into an ObjectBitSet, seals the set, and adds a tab holding an EventObjectsLink. For that last case the code builds a ComponentContext from the event tree and calls requireData(ContextKeys.tabKey) to get a SessionStatusPanel, then adds the tab through panel.getTabs(). Event trees now sit inside TimelinePanel, which the new NavigationAction finds as an ancestor of the component. That context key is probably no longer supplied there, so the lookup fails when the user clicks.

The event-objects case needs a TabbedPane that belongs to the session. I'll resolve it from the tree's position in the component hierarchy with TimelinePanel.findSessionTabs(eventTree) and call addTab on it directly. The title and the EventObjectsLink arguments stay as they are. ActionUtils.prepare(context) still runs, so I keep creating the ComponentContext for it. A different key in the context would also be possible, but a lookup by hierarchy matches how NavigationAction already finds its TimelinePanel. It also removes the dependency on SessionStatusPanel and ContextKeys, so both imports go away and TabbedPane is imported instead.

The rest is API alignment. The nullable snapshot lookup in renderRow becomes model.findHeap(). Its null branch keeps its meaning: only the tooltip changes and the row is still drawn. findEventRefs used requireSnapshot. It now calls model.getHeapSnapshot(), which is probably the non-null, throwing accessor, and the comment in renderEvent is updated to say so. Reading an id from a column changes from getValue to getLong, in both object-id loops and in the ObjectGroup branch of findEventRefs. The casts to int stay. The IDE link is opened with model.getSnapshotHeader() instead of getSessionInfo(). ObjectRefs now takes a typed tree, so the TreeTable<?> parameter is cast to TreeTable<T>. That cast is unchecked, and I accept it because the renderer is created for rows of type T.

For edge cases, an object id of 0 still has two meanings. In the first loop the reference is skipped. In the second loop it sets nullObject and is not counted as garbage. Neither of those changes. If findSessionTabs finds no enclosing session tabs, it probably returns null and addTab would then throw. I need to check how it behaves for trees shown outside a TimelinePanel, for instance in a detached view. Event-object clicks still need a loaded snapshot, because findEventRefs and EventObjectsLink both call getHeapSnapshot.

Other places that read ContextKeys.tabKey or SessionStatusPanel.getTabs() probably need the same treatment. Callers of the old model accessors, getSessionInfo, requireSnapshot, and getValue on columns, also need a look so that everything compiles consistently.

A test should pin down four things. First, clicking an event-object cell in a tree inside a TimelinePanel adds exactly one tab, titled "Event Object" when the sealed set has one object and "Event Objects" otherwise. Second, rows render and get the tooltip when findHeap returns null. Third, zero ids are skipped in the id collection and flagged as a null object in the garbage pass. Fourth, a grouped event resolves each member's id through forwardIdMap to the correct marked index.